The book detail screen has no test for its class notes (read share) tab. A teacher should see the class's notes there, be able to like a note, and be able to pin one. Without coverage, a regression in loading that list, sending the like, or sending the pin request could ship unnoticed. A test is wanted that exercises all three behaviours against the fake server.

BookDetailNewActivityTest already opens a book and checks list contents on another tab through the contents helper. The class notes tab, reached by clicking tv_read_share, shows its entries in an irc_readshare list inside the vp_book_detail pager. I look up the list within the pager because the pager probably holds several tab pages. For book "11", the fake data probably has two notes, by 张小明 and 刘小红. Rows load asynchronously, so I wait with TestServer.idleUntil until Ui.names reports two rows before I assert on the authors. I compare with containsAll, not an ordered list, because ordering could change once a note is pinned.

For the like, I click rl_zan_layout on 刘小红's row. I check the server side instead of the UI: the readShares record with shareContentId "2" should gain one supporter, "王老师", the logged-in teacher. For pinning, I click ll_setup on 张小明's row and wait for record "1" to get isTop "1". Checking Store pins down the actual request sent, not just a visual toggle. Waiting before each assertion avoids flakiness. I still need to confirm that the seeded ids match the authors I expect.